After the system recreates the locations screen (rotation or process restore), the list and map pages inside the pager are no longer the same objects that the parent's listener wiring points to, so events between them silently stop working. The wiring should keep working across recreation.

Right now listFragment and mapFragment are lazy properties that always construct new ACRentLocationListFragment and ACRentLocationsMapFragment instances. On a fresh start that's fine. After recreation, though, the child fragment manager restores its own instances of both pages, and the pager adapter probably reuses those restored ones. My listener wiring then binds to the fresh, never-attached objects instead, which is why callbacks go nowhere. The comment above the properties already states the goal of having the pages and the wiring share the same objects, and recreation breaks that promise.

The fix is to have each lazy initializer first look through childFragmentManager.fragments for an existing instance of the matching type, and only construct a new one if none is found. Filtering by type works because there is one of each. I could look them up by tag instead, but the tags depend on the pager adapter's internals, so matching by type is simpler and more robust. The lazy must not be read before childFragmentManager has restored its fragments, which likely means after onCreate. I still need to check where these properties are first accessed. A test should recreate the fragment and assert that the pager's pages are the same instances as listFragment and mapFragment.